The player has three problems. When a user leaves picture-in-picture and goes back to full screen, the channel stops because the player is released. When the player activity is already open and gets a new intent naming another channel, it keeps the old channel list and does not switch properly. An audio-only stream crashes the player when the saved resolution is applied or the quality sheet is opened, because the video renderer has no track groups. Full screen after picture-in-picture should keep playing, a new intent should switch channels, and audio-only streams should play with a working quality sheet.

Today, onPictureInPictureModeChanged calls releasePlayer whenever isInPictureInPictureMode is false. Android reports that same false both when the user expands the window back to full screen and when the window is closed. Expanding therefore tears the player down, and the user lands on a dead screen. In onNewIntent the activity only calls setIntent. getChannelFromIntent reads extras only while channels is empty, so a second intent keeps the first list and only re-resolves the position, against stale data.

For picture-in-picture, I want to tell the two exits apart by lifecycle state. An expand leaves the activity at least STARTED. A closed window heads to onStop. So I call retryLoad only when lifecycle.currentState.isAtLeast(STARTED), and I leave the release to onStop when the window was dismissed. I could keep releasePlayer and rely on onResume to rebuild the player, but onResume does not necessarily run on expand, so rebuilding right there is more direct. For new intents, the simplest fix is to empty channels in onNewIntent. getChannelFromIntent then reloads the list on the next onResume through its existing empty-list branch, and I only need to update the comments to match.

For audio-only streams, mappedTrackInfo.getTrackGroups(0) returns an empty TrackGroupArray, and calling get(0) on it throws. The crash happens in two places. One is the resolution lookup in the activity, which computes lengthRend0. The other is CustomTrackSelectionView when it builds the quality list. In both I guard with takeIf { it.length > 0 } before get(0). lengthRend0 then falls back to 0, so no saved index is applied. The view gets a null group, which its null-safe path probably already handles, but that path needs a look.

The tests need a few cases pinned down. The first opens two HLS channels and calls onPictureInPictureModeChanged true and then false with a Configuration. After idling, it checks that the player still has playWhenReady set and that playingUri is still the first channel's link3. It then pauses, delivers a new intent with the second channel, and resumes, and expects the second channel's link3. The second test is an audio-only DASH manifest served from the test server, with resolution index 1 saved. It asserts that renderer 0 has zero groups, then clicks options and the quality item, and asserts that the dialog is showing.

The existing multi-resolution test waits for mapped tracks and idles the looper, because the tracks are mapped only after the listeners have heard of them. I'll pull that into a private helper, mappedGroups, on MediaPlayerActivity that returns renderer 0's groups, so both tests share it. The audio-only manifest route on the mock server probably needs adding elsewhere.